Every SDK test declares the same do-nothing InitListener and passes it to Sdk.start. Some tests also add their own latch to wait until init has stored the advertising id. This boilerplate is duplicated and easy to get wrong. Tests should start the SDK with just an android id and a config, and should be ready to use once that call returns.

Right now LoginManagerTest keeps a private anonymous InitListener whose three methods do nothing, and it passes that listener to Sdk.start through the start(channelId) helper. The report and referrer tests repeat the same listener. ReferrerReportTest posts a CountDownLatch to the ChannelSdk handler to wait for init. RequestBasesTest counts down a latch in doBackgroundOnInting, because init stores the advertising id just before it asks for the user id, and addCommonParams needs that id. Since an empty listener gives no such wait, a test can race ahead of init.

I'll add a two-argument Sdk.start to the test support class. It supplies its own listener, counts down in doBackgroundOnInting, and asserts the latch completes within 10 seconds. The three-argument overload stays for tests that need a custom listener. In LoginManagerTest I drop the field and the InitListener import and call the two-argument form. The other tests change the same way, and their hand-rolled latches go. No new assertions are needed, but login tests should now see the advertising id reliably, and a stalled init should fail at start rather than later.